Several activities hand their screen presenter to a helper presenter through explicit runtime casts, such as `presenter as ResultCallback` when building `LoginPresenter` in GetCheckNumActivity. These casts are noisy and fail only at runtime. The callback relationship should be checked by the compiler instead, with no cast.

In GetCheckNumActivity, onCreate builds `LoginPresenter(this, this, presenter as ResultCallback)`. The activity's presenter type is `GetCheckNumActivity.PresenterHolder`. The import of ActivityPresenter suggests that PresenterHolder extends it, and ActivityPresenter is probably the type that implements ResultCallback. If so, the cast adds nothing. It hides the typing from the compiler and turns a mistake into a ClassCastException at runtime rather than a compile error. Dropping the cast and the now-unused ResultCallback import lets Kotlin check the argument statically. I'd still confirm that PresenterHolder really inherits ResultCallback through ActivityPresenter.

The same pattern appears in the sibling screens: ChangePwd, Setting and Login with ResultCallback, the study screen with BookCallback, and the subscribe screens with MentorCallback and TaskQueueGetter. Those should get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The real check is that the project compiles without the casts. If any presenter doesn't actually implement its callback, compilation fails, and that is exactly the safety I want.